The data binding classes in the com.zaldera.jys.databinding package spell out every view type with its full package name. Fields, constructor parameters and casts all read like android.widget.Button, android.widget.TextView, android.webkit.WebView and androidx.recyclerview.widget.RecyclerView. This makes the binding for the debug info fragment, and its siblings such as the debug activity binding, noisy and hard to scan. The code also drifts from the style of the rest of the project. The wanted result is that these classes use normal imports and short type names. Their public fields, constructor signatures and runtime behaviour must stay exactly as they are.

FragmentDebugInfoBinding declares ten public final view fields: btnChannel, btnJgCopy, btnJump, etJumpUrl, etVersion, switchHttps, tvBuildType, tvJgId, tvWebAgent and webView. It also has a protected constructor that takes the same views in that order. Each type is written out in full (android.widget.Button, android.widget.EditText, android.widget.Switch, android.widget.TextView, android.webkit.WebView), even though the file already imports LayoutInflater, View and ViewGroup in the usual way. Nothing is broken. The problem is readability and consistency.

I'll add imports for Button, EditText, Switch, TextView and WebView, then use the short names in the field declarations and the constructor parameters. The resolved types stay the same, so the fields, signatures and behaviour do not change. The subclass FragmentDebugInfoBindingImpl calls this constructor with casts like (android.widget.Button) bindings[1]. Those casts and its DataBindingComponent and SparseIntArray references get the same treatment in that file so both read alike. ActivityDebugBinding and its Impl, and ItemGroupSetBindingImpl, follow the same pattern and get the same cleanup. I'm not considering wildcard imports, because explicit imports keep it clear which Switch or TextView is meant.

The main thing to check is name clashes. If any of these files already imports or uses another class with a simple name like Switch or Button, the short name could resolve to the wrong type. I need to check each file's import block for that before switching. Any other code that refers to these fields only sees the same types, so callers should need no change. A build is the real test: every binding class should compile, and the fragment and activity should still inflate with the same views wired to the same ids. No new unit test is needed, since behaviour does not change.